The player callback contract between the media service and the main screen uses unclear names: an interface called co0 with a method a() that means "stream is loading". Reading the code gives no hint of what it means. The contract should say plainly what each callback signals.

Today MediaPlayerService keeps a co0 listener, set through setListener. It calls a() right before it sets the stream data source, and start() once the player is prepared. MainActivity implements co0 and overrides a() to switch playButton to the pause icon and show progressBar. Nothing in the name co0 or a() says that this is the loading state, so anyone reading either class has to trace the calls to find out.

I'll replace co0 with an interface named PlayerListener in the same package, so the package part of each import stays the same. It has loading(), start(), pause() and close(). I'll add a short comment noting that pause() also means stopped and that close() comes from the notification. I'm not just commenting co0, because a comment would leave the opaque names in every call site. The do0 interface is probably just as unclear, but I'm leaving it alone here. Every implementer of co0 and every caller of a() has to move to the new names, and the compiler will flag any I miss. A test should check the order of callbacks: loading() fires before preparation and start() fires after it. It should also check that loading() in MainActivity shows the progress bar and the pause icon.